The bar photo tests are flaky. They wait a fixed amount of time and then assert once, expecting the album title "网吧相册 | 1/3" or the comment photo viewer "查看大图 | 1/1" to be on screen. The long-press can also happen before the image has downloaded. The comment row the second test looks for may not be in the list yet either. The tests should wait for what they need, for up to a bounded time, so they pass on slow machines and fail clearly when something is really wrong.

Right now the album test clicks the zoom view and then calls Ui.settle(2000) before checking Ui.texts(album) for "网吧相册 | 1/3". The comment-photo test does the same with settle(1000) and "查看大图 | 1/1". The long-press goes straight to BarUi.longPress on the photoview. If the bitmap hasn't loaded, the long-press probably does nothing useful and BarUi.popup() finds no window. The comment test also searches the adapter's list for the "环境不错，电竞区的显示器很流畅" row right after openMain. Comments load after red packets and activities, so that row can be missing and `row` stays -1.

The shared helpers in BarUi are gaining polling versions. shows(activity, text) polls in 250 ms steps, up to 60 times, then asserts with the page text as the message. rowsUntil polls the list rows the same way. popup() now waits for a showing window. longPress now takes an ImageView and waits until getDrawable() is non-null. I'll use these instead of growing the sleeps: a longer settle only moves the flake threshold and slows every run. Polling returns as soon as the condition holds.

In this file, both settle-then-assert pairs become BarUi.shows, and the photoview is cast to ImageView for the new longPress signature. The comment test calls rowsUntil for the comment text before scanning the rows. I'm leaving the save-button toast check alone. The tests should pin the same strings as before: the album title, the popup text " | 保存图片 | 取消", and the photo viewer title.